The MyFeedsFragment's "feeds loaded" observer listens to the fragment's own type view model. It should react when the hosting message feed screen's shared feed data is updated. Then the list refreshes when the shared feed source changes, not only its own per-fragment signal.

Right now MyFeedsFragment observes `typeViewModel?.feedsLoaded` with viewLifecycleOwner. When the value is true, it runs the reload logic. A null value throws, and false does nothing. That signal belongs to the fragment's own view model. Updates that arrive through the hosting screen's shared feed list can't reach it. I'll observe the `feedsUpdated` LiveData on the repository of the host activity's `feedListViewModel`, using a safe cast to MessageFeedActivity. The existing observer body and lifecycle owner stay unchanged. Those hooks probably have to exist or be exposed on the activity side, and that still needs checking.

The safe cast has an edge case. If the fragment is hosted by some other activity, the whole chain is null and nothing gets observed. So the refresh silently stops there, which is worth confirming is acceptable. The `isLoaded!!` null assertion stays. A test should check that emitting true on the shared repository triggers the reload and that emitting false does not.